The game screen contract and the fragment that implements it use method names that say the wrong thing. isPlaying() reports whether the screen has been torn down. startTimer() is the back action. dismissDialog() toggles the pause menu. pause() starts the clock, while showHints() stops it. hideHints() retries the level, and getScore() returns the level index. Anyone reading the game flow, board or ad code has to check each body to learn what a call does, and that has already forced explanatory comments. Each method should be named for what it does. Behaviour must not change.

The fragment implements the game screen interface, and many of those methods are named for something other than what they do. The clearest case is isInteractive, which checks state == PLAYING && !isPlaying(). That reads as a contradiction until you notice that isPlaying() returns the released flag, which becomes true only in onDestroy. The same pattern runs through the whole interface. startTimer() is the back action: it closes the pause menu when paused, otherwise it shows an interstitial or leaves the level. stopTimer() loads the next level, hideHints() retries the current one and onBackPressed() reloads after an ad. pause() starts or restarts the clock and showHints() stops it. setListener() records the touch state, setInputEnabled() shows or hides the loading overlay and getScore() returns selectedLevel. The getters are just as misleading: getSettings() returns the finish screen and getProgress() returns the HUD.

Because of this, comments and javadoc have to explain the names away, and callers such as GameFlow and GameBoard read badly. A load check written as !isFinished() && !isPlaying() really means "not closing and not released". Some names also invite real mistakes. pause() beside Fragment's onPause() suggests it pauses, and onResume() calls it to start the clock. onBackPressed() looks like a system callback, yet it continues after an ad.

The fix is a rename. I will give each method the name of its actual effect: isReleased, isClosing, goBack, goToNextLevel, retryLevel, continueAfterAd, startClock, stopClock, togglePauseMenu, setTouchState, setLoadingVisible, loadLevel, getLevelIndex, and getters named after their types or fields. I considered keeping the old names as deprecated forwarders, but that leaves two names for every operation on an interface whose callers all live in this project. A clean rename in the interface, the fragment and every caller is simpler, and the compiler confirms I have caught every use. I will change no method bodies, so pause handling, clock handling and the load flow behave exactly as before.

Along with the interface and the fragment, every call site has to move. That includes GameFlow's load checks, where getScore becomes getLevelIndex and getLevelData and getController become getLivesIndicator and getHintController. It also includes GameBoard's repeated isFinished and isPlaying guards, and probably the HUD, the finish screen and the interstitial code, which likely calls onBackPressed and the navigation methods. Inside the fragment, the inner gesture, scale and touch listeners call setListener, isFinished and isPlaying on the outer instance, so those calls need renaming too. I should also confirm that no new name clashes with a Fragment or listener superclass method, and that nothing looks these methods up by string.

A few comments still refer to the old names. One says dismissDialog takes its pausing branch, another says isPlaying() returns the released flag, another mentions stopTimer or hideHints, and one in GameFlow mentions getScore(). Interface javadoc such as "Returns the GameBoard, not a separate state type" is now partly redundant. All of these need a look so they do not point readers at methods that no longer exist.

Since behaviour should not change, the build is the main check. Any test worth keeping should fix behaviour through the new names. goBack while paused should toggle the pause menu closed rather than exit. onPause should stop the clock and onResume should start it. isInteractive should be false once the screen is released, even in the PLAYING state. togglePauseMenu should switch between the PLAYING and PAUSED states. After a save and restore with paused set, the pause menu should reopen.